Deleting a building currently deletes all of its units as well. Units should survive when a building is removed or merged, not vanish silently. Separately, the SOAB code property-change event fires under the wrong property name, so listeners bound to SOABCode never update.

The unitList mapping on Building uses CascadeType.ALL, and the comment above it says outright that removing a building also removes its units. That is too aggressive, because every persist, merge and remove on a building propagates to each Unit. I'm dropping the cascade entirely rather than trimming it to something like PERSIST or MERGE. Unit owns the relationship through buildingCode, so units should be saved and removed through their own operations. The catch is that any code that saved a building together with new units, or relied on the cascade to clean up on delete, probably now needs to persist or delete units explicitly. That still needs a look. A building delete may also now fail on the foreign key if units still point at it.

The setter setSOABCode fires its change event as "soabCode". Bean binding derives the property name from the accessor, so listeners expect "SOABCode" and the event name should match. A test should check that removing a building leaves its units in place, and that calling setSOABCode notifies a listener registered for "SOABCode" with the old and new values.